Two tests, one in the search tests and one in the alerts tests, each set up the same fake device location and geocoder result to pretend the user stands in a town. The only difference is the town name. The setup should be written once and shared, so new location-based tests stay short and consistent.

Right now townsFoundAroundMeOrRemovedLeaveTheQuery builds its own setup. It fetches the LocationManager from the Robolectric application and simulates a Location on every provider. Then it adds a French Address to HostGeocoder.addresses with locality "Saint-Lô". aTownFoundAroundMeReplacesTheOthersEncoded in AlertsTest repeats the same block with the same coordinates, 48.9 and -1.5, but uses "Bréhal". I'll move this block into a public static method on SearchTest that takes the town name, so AlertsTest can call it without inheriting anything. A shared base or utility class would also work, but a static helper beside its first user is the smallest step.

In AlertsTest, the Context, Address, Location and LocationManager imports become unused and should go. Locale and RuntimeEnvironment may still be needed elsewhere in that file, so I'll check before removing them. The helper only adds to HostGeocoder.addresses, so it relies on whatever clears that list between tests, as the tests do today. Both tests should keep passing unchanged, which is how I'll know the refactor didn't change their behavior.